The pending selection in the vault's item selector is read as `PendingAction`. That type does not match what the drag flow stores in `pendingSelection`, where a drag sets an `IdSelection` built from a `VaultItem`. The selector should read this value as the same drag payload type the drag handler produces, so selecting and dropping items works consistently.

Right now `ItemSelectorContent` reads `holder.pendingSelection.getValue()` and casts it to `PendingAction`. It does this in two places: once in the main content lambda and once in the per-folder branch. On the drag side, the handler sets `pendingSelection` to a new `IdSelection(set2, item)`. That item is now typed as `app.model.VaultItem` instead of `jd.f_2`, and it is matched by its `id` against the `ItemKey`. The state now carries a drag payload, so the `PendingAction` cast on the reader side is the wrong type. It will probably fail at runtime, or it will no longer compile once the types change. I'll cast both reads to `DragPayload`.

I'm keeping the composer calls and their non-short-circuiting `|` unchanged, so every remember-key is still checked. I still need to look at how `pendingSelection` is declared in `VaultStateHolder` and at what `IdSelection` extends. I also need to check any code that uses `value`/`returnType` and relies on members that only exist on `PendingAction`. A test should start a drag and then render the selector, and confirm it reads the pending selection without a cast error. It should also check the path where the selection is null.